The sensor lookup in SensorRegistry is called getSensorList2, an unclear name with a stray numeric suffix. Please rename it to getSensorList so it reads naturally and matches the SensorManager call it wraps. Behaviour must not change: sensor detection and registration should work as they do today.

Right now getSensorList2 is a thin wrapper that returns getSensorManager().getSensorList(sensorType). Inside this class, hasAllSensors uses it to check that the accelerometer and magnetic field lists are non-empty, and registerSensor uses it to fetch the list before picking the first sensor. The "2" suffix adds nothing and makes readers wonder whether some other variant exists. The simplest fix is to rename the method in place so it matches the manager method it delegates to. I'm choosing that over adding a new method and keeping the old one as an alias, because two names for the same thing would keep the confusion.

Because the method is public, other classes may call getSensorList2. I still need to search the project for any other callers, since only this file changes. The body stays exactly as it is, so I expect no change in behaviour. A test should confirm that hasAllSensors still returns false when either required list is empty and true when both have entries. It should also confirm that registerSensor still queries the list for the requested type.